In the Notes screen, picking a track chip filters the notes and reloads, but it does not go through the same track-selection handling that the track menu uses. So it does not close that menu, and the filter logic lives in two places. Chip picks, including "All", should behave exactly like a menu pick, with one rule for clearing the filter.

Right now `pickTrack` in `NotesScreen` takes a nullable track, copies `vm.uiState` with that track, then calls `vm.refresh(false)`. The "All" chip passes null. `ActionHandler` with kind 1 already does the same job: it maps the string "All" to null, writes the track into the state with `copy`, and closes the menu. I want the chips to call `ActionHandler(vm, 1)` with the track string, sending "All" for the unfiltered chip, and then refresh. Reusing that handler is better than adding a menu-close call inline, because then there is only one place that decides what "All" means.

For this to compile and work, several other things have to change. `NotesUiState` needs an `expanded` field plus a helper that only sets it. `ActionHandler` has to read `viewModel.uiState` instead of `mutableUiState`, and it needs to import that helper. One edge case still needs a look: a real track named "All" would now clear the filter.

A test should check three things. Picking "All" leaves `track` null. Picking a named track stores that name. Both picks leave the menu closed and trigger a refresh.